The login screen's listeners and click handler use unhelpful names: the password-visibility checkbox callback takes a bare `b`, the phone-number text watcher uses `str`, `arg1`, `arg2`, `arg3`, and the get-code branch stores the validation result in a boxed `Boolean b`. Rename these so the code reads clearly and matches the sibling forgot-password and register screens, without changing behaviour.

In `setViewListener`, the `onCheckedChanged` override takes `(CompoundButton view, boolean b)` and switches the password field's transformation method on `b`. The phone watcher's `onTextChanged` takes `(CharSequence str, int arg1, int arg2, int arg3)` and only reads `str`. In the get-code branch, `StringUtils.validatePhone(...)` goes into a `Boolean b` before branching to `sendCode()` or a toast. None of these names say what the value is. The boxed type also implies a possible null that the code never handles, and it lets an unboxing check slip into the `if`. The register and forgot-password screens are getting the same clean-up, so this file should follow the same convention: `isPhone` for the validation result, and `buttonView`/`isChecked` and `s`/`start`/`before`/`count` to match the framework parameter names.

I'm making this a rename plus a switch from boxed `Boolean` to primitive `boolean`. Switching to primitive `boolean` is fine if `validatePhone` returns a primitive or a value that is never null, which is probably true but worth checking. The `length == 4` and later space-insertion logic stays as it is, and the three unused watcher parameters stay unused. No behaviour changes, so existing tests should pass untouched. If anything is worth adding, it is a check that the password toggle and phone validation still branch correctly.